In the survey options list, the free-text answer field gets another text listener each time its row is rebound while scrolling. One keystroke can then fire the answer callback several times. Each edit should notify the adapter once, however often the row is recycled.

Right now AnswerViewHolder.bind, for an "input" option, calls etSurvey.addTextChangedListener with a fresh AnswerTextWatcher on every bind and never removes the old one. ViewHolders get recycled, so the same EditText keeps piling up watchers, and each one reacts to typing. There is also a subtler case. Without any watcher removal, bind's own etSurvey.setText(...) call probably fires every watcher attached in earlier binds, which would push a spurious update into the adapter. The same can happen when a row that once showed an input is reused for a plain option.

The fix is to hold one watcher per holder as a field and detach it at the top of bind, before any branch runs. It gets re-attached only for the input type, after setText. That keeps the programmatic setText from triggering it, and non-input rows stay free of a stale listener. Keeping a single instance is what makes removeTextChangedListener work, because a freshly built watcher could never be matched. A test should rebind the same holder several times, then type once and check that the callback fires exactly once.